The community post card code carries a helper for compacting a sparse object array that has nothing to do with rendering post cards, and it appears to be unused. I want this stray, unrelated code gone so the file only holds what the card needs and is easier to maintain.

Today `compactObjectList` takes a `SparseArrayCompat` and walks its first `size` entries. It drops any value that is the `lockObject` sentinel, compared by reference, and shifts the surviving keys and values down in their original order. It nulls each vacated value slot, then clears `garbage` and stores the new size. It is a generic collection routine placed beside Compose helpers such as `withKeyHandler`. It has no link to post cards, and I believe nothing in the card calls it. I could move it into a shared utility rather than delete it, but that would only keep a probably dead routine alive. The same cleanup also takes the unused `placeRelativeWithGraphicsLayer` out of `MirroredPainter`.

Before deleting, I search the whole project for callers of `compactObjectList`, including reflective or generated uses. Any caller that turns up would need another way to compact a `SparseArrayCompat`, and how that would work still needs a look. No new behaviour comes in, so there is nothing new to test. The check is that the project still compiles and that existing tests over sparse-array use and card rendering still pass.